Across the activities, calls to ToastText pass a bare 0 or 1 as the duration, for example in A133 when a load fails. Readers have to guess what these numbers mean. The duration should be stated by its named Android meaning, with the toasts still showing exactly as they do now.

In A133 the handler shows the server's state message through ToastText whenever a111Bean's state code is not "0". It passes a bare 0 as the second argument. That 0 is probably meant as a Toast duration, because the other screens pass 0 or 1 in the same place. On Android those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap each literal for the constant with the same value and nothing changes at runtime. The 1s in A002_01 and A007_05 become LENGTH_LONG rather than LENGTH_SHORT. I still need to check that ToastText in CommonActivity really hands this int on to Toast as a duration. If it does, the named constants are accurate.

In A133 the only other edit is importing android.widget.Toast. The dialog and list binding around the failure branch stay as they are. Other activities need the same edits. A146 probably already imports Toast, since its import list gets no new line. A test should only confirm that a failed load still shows a short toast.